The login dialog still reaches into the image fitter and the presenter through Java-style getter calls such as getFitWidth() and getButtonBackgroundRes(). Those collaborators now expose plain Kotlin properties, so the dialog should read them idiomatically. It must still compile, and its behaviour must not change.

In LoginDialogFragment, the sizing path reads the fit width, the fit height and the scale from imageFitter through explicit getter calls. It returns early when any of them is non-positive, meaning fitWidth or fitHeight at or below zero, or imageScale at or below 0f. The padding path ends by setting the container background from presenter.getButtonBackgroundRes(). Those types are probably being converted so that these values become Kotlin properties. Explicit getter calls are then either not idiomatic or no longer resolve, depending on how the properties are declared.

I switch each call site to property access: fitWidth, fitHeight, scale and buttonBackgroundRes. The early-return guard and the null-safe containerView call keep their current form, so behaviour stays the same. I still need to check whether any other caller of these getters exists, Java callers especially, because those would keep the get-prefixed names. A test should confirm that the dialog still skips resizing when a fit value is non-positive, and that it still applies the presenter's background resource.